A contract ack for call message 7368 does not reliably clear the pending resend of that message, so it can stay queued and keep being resent after the peer has acknowledged it. A well-formed ack should clear exactly the matching entry, the same way the exchange-info ack clears its own.

Today the handler decodes a ContractAck and, under the messenger lock, calls session.messenger.session.retransmitter.onAck(7368, contractAck.ackId). The ack's fields are read as sid, dsrcId, ackId. But the body is what PStartCallResAck sends: resUri, sid, uid, dsrcId. So ackId is taken from the wrong position, and it probably never matches the acked message's uri. I reorder the fields so that ackId comes first, add uid, and make size2 16. A body shorter than that now throws InvalidProtocolData instead of decoding.

The clearing also has to go where the resend is actually tracked. I am routing ExChangeInfoAckHandler and this handler to channel.removeFromQaList, this one keyed by 7368 and the ackId. The retransmitter path is probably going away, and other callers still need a look. I keep the call inside synchronized (session.messenger), matching the other handlers, and update the comments to refer to the QaManager. A test should decode a 16-byte ack whose first int is the resUri, then check that only the 7368 entry with that id is removed.